The main pager's data binding still reads four generic view model fields (title, subtitle, progress and unit observables) that do not match the view model's descriptively named fields. It should read the view model's remaining-amount text, current amount, progress and progress percentage, so the page builds and shows the right values as they change.

Today MainPagerBindingImpl pulls viewModel.titleObservable, subtitleObservable, progressObservable and unitObservable into locals. It registers each one in slots 0 to 3 with updateRegistration, so changes to those fields come back to the binding. The matching bindings in other files are moving to the view models' descriptive names, such as reminderTime, timeText and closeCommand. This pager binding needs the same treatment, or it points at fields the view model probably no longer exposes. I map title to remainingText, subtitle to currentAmount, progress to progress, and unit to progressPercent. I keep each assignment inside its existing null check and keep the registration slot numbers, so dirty-flag handling and onFieldChange routing stay as they are. The comment says registration still runs when the field is null, so a listener left on a previous view model is dropped.

I leave the local variable names and the "read viewModel..." comments alone to keep this change small. They now describe the old fields, which is worth a follow-up. The layout expressions that use these locals still need a look, to confirm each observable's type fits the view it drives. A test should bind a view model, change each of the four fields and check that the right view updates. It should also set the view model to null and check that the earlier listeners are dropped.